Callers of the base fragment are written in accessor-call style: getMBinding(), getMPresenter(), getBinding()/setBinding(...), and showNetworkError() or showError(error) with no listener. The Kotlin class only offers these as properties or as functions with default arguments, so such call sites do not resolve. The base fragment should support that calling style, matching the base activity and bottom sheet, with no change in behaviour.

Today BaseFragment exposes binding, mPresenter and mBinding only as Kotlin properties. showNetworkError and showError take an optional listener through a default argument. Kotlin code cannot call a property getter as getMBinding(), and Java cannot skip a default argument. Callers written the accessor way therefore fail. If I simply declare getMBinding(), getMPresenter(), getBinding() and setBinding(binding) as functions, they clash on the JVM with the accessors the compiler already generates. So I rename those accessors with JvmName: assignBinding and binding for binding, mPresenter for mPresenter's getter, and mBinding for mBinding's getter. The explicit functions then take the conventional names. getBinding and setBinding stay protected, like the property. I use the same scheme in BaseActivity and the new BaseBottomSheetFragment so all three bases read alike.

For the error helpers I add explicit overloads, showNetworkError() and showError(error), that pass null. Kotlin resolves a no-argument call to the overload without defaults, so existing callers land on it, and it forwards null, which is exactly what the default produced. mBinding still throws while binding is null. A test should check that setBinding followed by getBinding and getMBinding returns the same instance. It should also check that showNetworkError() and showError(error) behave like the explicit-null calls, for example the same snack display in NavigationActivity outside ProposalFragment.